Across the app, results of findViewById are still cast by hand to TextView, ProgressBar and similar types. Now that findViewById is generic, these casts are redundant noise and draw warnings. I want them gone so view lookups read cleanly, with no change in behaviour.

In DoctorProgressBarDialog.onCreate, progressBar, textView, progress and maxField are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same null checks on progress and maxField, and the zero-max handling stays as it is. I could suppress the redundant-cast warning instead, but that leaves the noise in the code. The inference relies on the declared field types, and those stay unchanged.

The same cleanup belongs in every class that casts findViewById results: the spinner dialog, both visit adapters' view holders, the fragments and MenuView. In ClosestFreeTermsFragment, the cast on getParcelable can go as well, which leaves the Specialty import unused, so I remove it. These are compile-time changes only. An existing UI or smoke test that opens each screen and dialog should be enough to show that lookups still resolve.